ConfigurationFragment no longer matches how EPOSAgent's offline state and ServicesActivity's service type are now exposed: both are plain properties rather than getter and setter methods. The fragment should use the property form so it builds and behaves as before.

Today ConfigurationFragment calls EPOSAgent.isOffLine() when deciding whether to show mRailDinLayout. It calls ServicesActivity.setServiceType(type) before starting ServicesIntroActivity. Both owners now probably expose these as properties, so the Kotlin call sites must read isOffLine as a property and assign serviceType directly. The same move happens in TMyFoxManagerNew, the StartUp classes and SplashActivity. Java callers such as the calendar day async operations still go through isOffLine(), which a Kotlin property's getter still provides, so they can stay as they are. I am not adding a wrapper method, since that would only keep two ways to do the same thing.

The behaviour has to stay exactly the same. The rail DIN layout still appears only when there is a current gateway, the agent is online, and isCurrentGatewayRailDin() is true. The service type must still be set on ServicesActivity before the activity starts, because the intro screen reads it from there and not from the Intent. A test should check that the layout stays hidden when offline, and that the service type is in place when ServicesIntroActivity launches.